Two share dialogs, ProductShareDialog and ShareMenuDialog, each carry their own private copy of the same "share the image I just saved" logic. It shows a "图片保存失败" toast when the save produced no path and otherwise opens the platform share. The duplication means any fix or wording change has to be made twice. One shared helper should serve both, with identical behaviour.

Right now each dialog's WeChat, Moments, Sina Weibo and QQ click handlers call saveAndShare(false) and pass the resulting path to a private shareSavedImage(imagePath, platform). That method checks TextUtils.isEmpty(imagePath), shows the save-failure toast through CommonUtils.showToast if the path is empty, and otherwise calls ShareUtils.showShare(context, imagePath, platform, null). The body is character-for-character the same in both dialogs. ShareUtils already owns showShare, so I'll move the guard there as a public static showSavedImage(Context, String, String). Pulling the method into a common Dialog base class would also work, but it would put an inheritance relationship where only a function is needed. ShareUtils is where other callers would look for share helpers anyway.

The context each dialog passes is the field its constructor stored, as the existing comment notes. That matters because saveAndShare dismisses the dialog before sharing begins. ShareUtils gains the android.text.TextUtils import. Each dialog drops its private method, and its TextUtils and CommonUtils imports probably become unused and need a look. The behaviour that a test should pin down is unchanged. An empty or null path shows the toast and never opens a share. A non-empty path calls showShare with a null listener for the chosen platform.